The provider method that builds SetPhoneNumberPresenter names its GetCountriesUseCase parameter "repository" and its CountryItemMapper parameter "navigationHelper". These names don't match the types. Readers could mix up arguments when wiring the presenter. The parameters should carry names that match what they hold.

Right now the module's provider method takes a view, a model, a RequestOneTimePasswordUseCase, a GetCountriesUseCase called repository, a CountryItemMapper called navigationHelper, and a MinLengthValidator. It passes them to SetPhoneNumberPresenter in the order received, as its own comment says. The names repository and navigationHelper don't describe those types. The companion factory has the same problem: its providers are called phoneValidatorProvider, repositoryProvider, navigationHelperProvider and formatterProvider. I'll rename the two module parameters to getCountriesUseCase and countryItemMapper and rename the factory's providers to match, so both places read the same.

This is a rename only. The order of the constructor call and the argument types stay the same, so behaviour doesn't change. Other code that uses these names, such as tests or components, probably still needs a look. A test should confirm that the presenter gets each collaborator in its proper position. Both middle arguments have distinct types, so any mix-up there would fail to compile anyway.